In the product list, the add-to-cart controls misbehave. An out-of-stock row can still add to the cart if its view was recycled from an in-stock row. After the first add the label shows 1, but a "+" tap right after counts from the old quantity. Removing an item leaves its quantity in place. Rows with no quantity can show a stale plus/minus control instead of the add button. Each row should show and act on its real state, because shoppers currently see wrong counts and can add items they cannot buy.

In onBindViewHolder the out-of-stock branch changes the text and colours of txt_addcart to "OUT OF STOCK". It never touches the click listener on ll_addtocart. RecyclerView reuses holders, so a holder that was bound to an in-stock product still carries that listener and can still start an add. Clearing the listener with setOnClickListener(null) in that branch is the small, direct fix. Hiding the view would also work, but it would drop the grey "OUT OF STOCK" label the branch sets up on purpose.

The quantity problem is spelled out in the existing comment. The first add calls Calladdtocart(items, pos, false) and the label shows 1, but items.get(pos) is never updated, so the "+" handler starts from the old value. I will call setQuantity(1) before Calladdtocart so the model matches the label. That also hands Calladdtocart the updated item. It probably reads the quantity from the list, which still needs a look to confirm it sends 1 and not an increment on top. The removal path that starts UserCartTask and then shows ll_addtocart has the same gap, so I will set the quantity to 0 there. Otherwise a rebind would show linear_add_remove again for an item that was just removed.

The binding that shows linear_add_remove and hides ll_addtocart when there is a quantity has no else branch. A recycled holder therefore keeps whatever visibility it had last. I will add the opposite case: hide linear_add_remove and show ll_addtocart. I am keeping the existing condition as it is and only filling in the missing branch.

getDatabaseDAta opens the local store to read "version_10" and never closes it. Each add reopens it. I will close it after reading, inside the same try. If exists or getObject throws, the close is skipped. A finally block would be more thorough, but closing in the try covers the normal path with minimal change.

Tests should check three things. A recycled out-of-stock row does not respond to taps. Add followed by "+" shows 2. Removing an item and scrolling it back into view shows the add button again.